The invoice and receive order trees each carry their own copy of the same node class, holding an entry, its text and its line number. They also repeat the same code that builds the order node from "SA" and each distribution node. Any fix or change has to be made twice. The shared behaviour should live in one place, with the trees still working as they do now.

InvoiceOrderlinesTree and ReceiveOrderTree each define createOrderNode and createDistributionNode. The order node is built from the stack's "SA" data, or an empty string when it is absent, with line -1. The distribution node uses distributionText and count(line, "SA"). Their OrderListNode and ReceiveListNode classes match field for field and method for method: entry, text, lineNumber, the getters, and a toString that turns null text into "". Only the class name differs. I move that class into OrderlinesTree as a base that implements LineObject. I also turn the two abstract creators into concrete methods that call one abstract factory taking entry, text and line number.

I keep the per-tree node classes as thin subclasses rather than deleting them. Other code probably checks instanceof OrderListNode or ReceiveListNode, or calls getEntry on them, and that still needs a look. A test should confirm both trees still give the order node a null entry, the "SA" text or "", and line -1. Distribution nodes should keep their text and line, and null text should still print as "".